Tapping a team notification item opens its detail page in a separate web screen, while other in-app web pages use a different viewer. We want notification detail pages to open in the same common web viewer used elsewhere, so web content looks and behaves consistently.

In TeamNotifyActivity, the click listener on each item's ry_teamlayout starts TeamExplainActivity. It passes the item's getDetailUrl() under the "URL" extra. Other screens reach web content through their own activities: TeamExplainActivity, WebShowHelperActivity, NotifyEasySchoolShowActivity and SchoolActivity. Between them these use three different extra keys ("URL", "url", "Url"). I'm moving all of these call sites to BannerWebActivity in the notify package, which reads "BannerUrl". Pointing every caller at one viewer is simpler than keeping each small wrapper aligned.

Here I import BannerWebActivity, change the intent target, and rename the extra to "BannerUrl". No title extra is set, so I should check that BannerWebActivity handles a missing "BannerTitle" sensibly. An empty or null detail URL is probably handled the same way as before, but that still needs a look. A test should tap an item and confirm that BannerWebActivity starts with "BannerUrl" set to that item's detail URL.